The list adapter for the downloaded images and videos is hard to read and maintain because its variables have names that say nothing. The view-holder creation and binding methods take parameters called p1, p2 and finalI, and the image-sizing code uses ii and ss. Anyone reading the binding logic or its click handlers has to work out what each one means. I want these renamed to describe what they hold, with the nearby comments updated to match. Nothing about how the list looks or behaves should change.

The adapter's onCreateViewHolder takes a ViewGroup and an int named p1 and p2, and inflates the item layout into p1. onBindViewHolder takes the holder and an int named finalI. It uses that int everywhere: to read the item from mItemList, in the click and long-click listeners, to look up the checked state in ListViewActivity.mItemList, to build the video and image paths, and in the IllegalArgumentException handler that deletes the image and possibly the account totals. The sizing block computes ii as the image height and ss as the ratio of the image width to ImageWidth, then divides one by the other to get newImageHeight.

None of these names carry meaning. finalI suggests a loop index that had to be made final for capture, but it is the adapter position. The sizing comment refers to "ss≈5.56", so the comment depends on a variable name that tells the reader nothing. The need is readability only. No behaviour is wrong in this request.

I'll use the names RecyclerView's own signatures suggest: parent and viewType for onCreateViewHolder, and position for onBindViewHolder. For the sizing block, imageHeight and scale describe what the values are. I'm keeping the arithmetic exactly as it is, including the redundant multiplications by 1.0 and the casts. Simplifying them is tempting, but it could alter the double/float rounding and so newImageHeight. That belongs in a separate change, not a rename. I'm also leaving ListViewActivity.mItemList and mItemList as they are, and the other fields too. Changing which list is read would be a behaviour change.

The main thing to check is capture. The two anonymous listeners read the bind parameter inside onClick and onLongClick. The renamed parameter is never reassigned, so it stays usable there in the same way finalI was. The listener methods have no parameter of their own called position, so nothing is shadowed inside them. I should also check that the class has no field named position, imageHeight or scale that these locals would now hide. The visible fields include params, size, screenWidth, ImageWidth and context, but I still need to look at the full class to be sure. Every use of finalI has to be renamed, including the three in the catch block. A single missed one would not compile, so the compiler covers that.

Only the one comment needs editing: the worked example now reads as "a scale of about 5.56" instead of naming ss. The other comments already talk about positions and scaling in plain words and stay accurate. The Chinese comments near the sizing code stay as they are. No other file needs touching, since these are local and parameter names that callers cannot see.

Because nothing changes in behaviour, a test would serve as a guard for the rename. Binding an image item should still produce the height from the comment's example: a 2000x1500 image at width 360 should give 270. Clicking and long-clicking a bound item should still pass the bind-time position to the listener. A video item, one with a null image path, should still show the play overlay and return before any sizing. The IllegalArgumentException path should still delete the item at that position and update size exactly as before.